The PIN receipt layout is written out twice: once when a PIN is first printed on the PIN detail screen, and again as a reprint on the customer transaction status screen. Any change to the receipt has to be made in both places, and the two copies can drift apart. I want one receipt layout that both screens use. The reprint must keep its "REPRINT PIN" header and the transaction's original date. The first print must keep using the current time.

Today, `PinDetailUI.printPin` does several jobs. It makes sure a `BluetoothPrinter` exists and prints the receipt with the current date from `StringUtils.getCurrentDateTime()`. It then calls `showPin`, fills `pinCode` and `pinValue`, and goes on to record the print. `CheckCustomerTxStatusUI.printPin` prints its own copy of the same receipt: header, date, description, amount, PIN, serial, expiry, ref, instruction, careline and footer. Its header is "REPRINT PIN" and its date is `ui.txStatus.getDateTime()`. The printed lines are the same; only the header text, the date source and the follow-up work differ. The reprint screen cannot just call `PinDetailUI.printPin`. That method needs a `PinDetailUI` instance, and it has side effects on that screen.

So I'll pull only the printing part into a public static method that takes the printer, the header type, the date string and the pin object. The date is a parameter because the first print and the reprint take it from different places. Printer setup stays with each caller: `printPin` still creates the connection lazily, and the reprint still uses `ui.appConfig`. `PinDetailUI.printPin` keeps its showing and recording steps after the print, and the reprint keeps starting `TxStatusUpdateTask`. The middle lines of the receipt in `PinDetailUI` (serial, expiry, ref) should be compared with the reprint's copy before the reprint's copy is deleted, so that neither receipt quietly loses a line. A test should feed a recording printer to both paths. It should check that the printed text matches line for line, except for the header and the date, and that the reprint shows the transaction's own time.